Null-parameter checks and equality comparisons in this Compose lambda class, and in many other classes, go through short helpers such as `M7.j_2.f` and `M7.j_2.a`. Some classes use a different prefix, `K7.j_2`, for the same helpers. The names say nothing, and they differ from class to class. They should be expressed directly with Kotlin's standard runtime intrinsics, so the checks read the same everywhere and readers do not have to trace an opaque helper.

In `ContentLambda2`, `teamsHeader` and `composedFocus` guard their receivers with `M7.j_2.f(value, "$this$...")`. In the layout lambda, `M7.j_2.a(composer.K(), compositeKeyHash)` decides whether the composite key hash has to be rewritten. The call shapes fit Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, a non-null check that names the parameter and a null-tolerant equals. I am treating them as those, but I still need to confirm that `M7.j_2` really just delegates to them and does nothing extra. The other classes use the same pair under `M7.j_2` and also under `K7.j_2`, so a per-file alias would leave that inconsistency in place. I call `kotlin.jvm.internal.Intrinsics` by its fully qualified name so that no import depends on which prefix a file used.

The behaviour has to stay identical. The message strings stay exactly as they are, and so do the negation in `composer.O || !areEqual(...)`. So do the `(i & 17) != 16` skip logic and the spacing comment. The replacement has to cover every class that uses these helpers, including ones I have not opened yet. Once nothing references `M7.j_2.f` or `M7.j_2.a`, I can check whether they are dead. A test should confirm three things: passing null still throws with the same parameter name, `areEqual` treats two nulls as equal, and the key hash is still written only when inserting or when the stored value differs.